Every presenter that calls the backend repeats the same anonymous observer boilerplate. That means an empty or loading-hiding onCompleted, and an onError that hides loading and shows the error message. The copies can drift apart and clutter each presenter. The shared failure handling should live in the base presenter so that each call only spells out its success path.

Right now LoginPresenter, UpdataPwdPresenter, CashAccountPresenter, PayPresenter, UpdataPhonePresenter and QuickLoginPresenter (twice) each build an anonymous rx Observer. In each one, onCompleted calls mRootView.hideLoading(), and onError calls hideLoading() and then showMessage(e.getMessage()). Only onNext differs. BasePresenter already holds mRootView and the subscriptions, so it is the natural home for this. I'll add protected abstract inner classes that implement Observer and leave onNext to the caller. There is a LogObserver that only logs through GUtils.Log, a MessageObserver that shows the message, and a LoadingObserver that extends MessageObserver and hides loading first. Making them inner rather than static lets them reach mRootView directly. That keeps call sites as short as `new LoadingObserver<...>() { onNext }`.

The behaviour at each migrated site has to stay identical. It should still hide loading on both completion and error, and still show e.getMessage() on error. Some onNext bodies also call hideLoading(), and they keep doing so. A double hide is already the case today. The rx.Observer imports disappear from the presenters that no longer name the type. PayPresenter keeps its import because its field is still typed Observer. A test should check that LoadingObserver's onError calls hideLoading and then showMessage, and that onCompleted only hides loading.